The pharmacy map and pharmacy detail screens do not cope well when their network requests go wrong. If the pharmacy list cannot be loaded, because the backend is unreachable or answers with an error, the loading dialog should close, the user should get a toast explaining what happened (a network-error message when unreachable, the general error message otherwise), and no map should be built. Separately, if the user leaves a pharmacy detail screen before its data arrives, the late answer must be ignored rather than written into a screen that is gone.

PharmacyMapFragment opens a progressDialog and asks the backend for the pharmacy list. The success path builds the map and clears the dialog. The failure path probably falls short in one of three ways: it leaves the dialog spinning, says nothing, or goes on to set up the map anyway. PharmacyDetailFragment sends a request keyed by codi_farmacia and fills nameText and the other fields from the reply. It probably does so whether or not the fragment is still attached, so a reply that lands after the user navigates away reaches views and a context that no longer belong to a live screen.

For the map, I want the error listener to dismiss progressDialog in every case and then tell the two failures apart. A connection failure shows toast_error_network. A server-side or data failure shows toast_error_general. The map is only created from a successful list, so after a failure `map` stays null and nothing later trips over a half-built map.

For the detail screen I could cancel the request when the fragment goes away, which is what NewCardActivity does with its `request` on destroy. I could also have the listener check that the fragment is still added before touching views. Either approach leaves nameText empty. A guard in the listener also covers a reply that was already in flight when cancellation happened, so I probably want the check even if I cancel as well.

This fits the same pass elsewhere. The promotions and InfoXf refresh paths stop their spinners and toast on failure, NewCardActivity toasts on an unreachable list and drops its request when closed, and the profile image pick handles missing records and newer download document ids.

The tests pin down three things. The first points backend.url at an unreachable address, waits for the dialog to close and expects the network toast. The second removes the farmacies data, grants location permission, waits for the dialog and expects the general toast with map still null. The third adds and then removes a detail fragment. It registers a request-finished listener on RequestManager's requestQueue to wait until exactly one request finishes, then asserts that nameText is still empty.